Several activities use field and variable names that do not say what they hold. The vowels screen is the clearest case. Its text view for the current vowel's name is called latinTextView. Its fifth vowel button is fifthVowelButton, while the other four are vowelButton1 through vowelButton4. Similar misleading names appear on the spelling, home, alphabet and word-writing screens. Please rename these so each name describes what the widget or bitmap actually holds, so the code is easier to read and maintain. Behaviour, layouts and resource ids must stay exactly the same.

In the vowels activity, the TextView found by R.id.LatintextView is stored in latinTextView. Its only job is to show vowelNames[vowelIndex] when the current word is displayed, so it is a vowel-name label and nothing in its use is Latin. The five vowel buttons are vowelButton1 through vowelButton4 plus fifthVowelButton. Anyone reading the long alpha-highlighting chain that sets 0.4f on the selected button has to notice that the fifth one breaks the pattern. I want vowelNameText and vowelButton5 instead. That is purely a readability fix.

I rename only the Java fields. I leave the XML ids as they are: LatintextView, VowelButton5, numberText, Label_Char, view1, view2. Renaming ids would touch layout files and any other code that looks them up, with no gain in behaviour. So each findViewById call keeps its current R.id and only the assignment target changes. Every use of each renamed field has to move in step. For vowelButton5 that means the declaration, the five alpha branches, the findViewById assignment and the setOnClickListener call. For vowelNameText it means the declaration, the setText in the display method and the lookup. The compiler will catch any use I miss, since the old names stop existing.

The same kind of cleanup applies to the sibling screens. In the spelling activity, numberText holds the spelled word and is cleared to "" on reset, so spelledWordText fits. The home activity's matchFucha becomes matchbutton, in line with its neighbouring button names. In the alphabet activity, charLabel actually shows the picture for the letter, and changeBitmap and labelBitmap hold the letter image and that picture. They become pictureView, letterBitmap and pictureBitmap. The temporary index variable in the restore path can also fold into a direct assignment, since it only copies getInt into currentIndex. In the word-writing activity, the colour-picker previews a1 and a2 get meaningful names, and the comment above them must be updated to match. The redundant (View) casts on findViewById there can go, since findViewById already returns a View.

I am not changing the repetitive if/else alpha ladder in the vowels screen. Collapsing it into an array loop would be cleaner, but it changes structure rather than names and widens the review. It can come separately. Any vowelIndex outside 0 to 4 still leaves the alphas untouched, as today.

The edge case is visibility. These are private fields or locals inside one class, apart from spelledWordText, which is package-level. The listeners such as ReplayWordSoundListener and the ones in the vowels screen probably reach back into their activity. Before settling on the new names I need to check that none of them refers to numberText, latinTextView or the other old names through the activity reference. If any does, it has to be renamed in the same step.

A test should check that behaviour is unchanged. After selecting each vowel index, the vowel name text should show vowelNames for that index, and exactly the matching button should sit at 0.4 alpha, including the fifth. On the spelling screen the word text should still clear on reset and still replay the sound when tapped. Beyond that, a clean build is the main guard for a rename like this.